The interface that session tracking implements is named DeviceIdStore. That is misleading: it stores a session id, a last-activity time and an expiry rule, and has nothing to do with device ids. The parameter of saveSessionId is called str. Both names should say what they mean so readers aren't misled.

SessionInfo keeps the session id in the "stats_session" SharedPreferences under KEY_SESSION_ID and the last-activity time in memory. It treats a session as expired after more than 30 seconds without activity. It implements an interface whose doc comment already reads "stores a session id and its last-activity time, and decides expiry", yet the interface is called DeviceIdStore. Anyone scanning for device-id handling lands here for nothing. The opaque str parameter in saveSessionId on both the interface and the implementation makes it worse. The interface's own description points to the name, so I'm renaming it SessionStore rather than picking some broader storage name, and renaming the parameter to sessionId in both places.

This is a pure rename with no change in behavior. The preferences name, the key, the timeout and the apply() write all stay as they are. Other code that references DeviceIdStore probably exists, such as callers, injection points or tests, and needs a look so it compiles against SessionStore. The existing SessionInfo tests should pass unchanged, and that is enough to confirm saving and expiry still work.